Every purchase record carries an item type that nothing seems to read. The helper keeps a separate field just to remember the type between starting a purchase flow and handling its result, and the inventory query hard-codes the in-app type. This adds state to keep in sync and another constructor argument for every caller. Purchases should be built from just the purchase JSON and its signature, with no item type kept anywhere.

Today, when a purchase flow starts, IabHelper stores the caller's itemType in mPurchasingItemType next to mRequestCode and mPurchaseListener. When the result comes back it passes that stored value into the Purchase constructor along with purchaseData and signature. The inventory query does the same but always passes ITEM_TYPE_INAPP. Inside Purchase the value only lands in mItemType. Its other fields (sku, token, developer payload) come from the JSON. As far as I can tell nothing reads mItemType, but I still need to search the project for any getter or outside use before deleting it.

The cleanest fix is to drop the parameter from the Purchase constructor and remove the mItemType field. That makes IabHelper's mPurchasingItemType pointless, so it goes too, along with the assignment in the launch path. I considered keeping the field and filling it from the JSON instead, but nothing consumes it, so that would only move the dead value somewhere else. itemType is still used when requesting the buy intent, so that parameter stays on the launch method.

Both construction sites in IabHelper switch to the two-argument form. Any other callers of the three-argument constructor elsewhere in the project will fail to compile and need the same update. A test should check that a Purchase built from a JSON string and signature still exposes the same sku, and that purchases and the inventory map still fill correctly.